The layout binding classes each implement their own binding interface and view-lookup helper, and these differ from file to file: ViewBinding, RootBinding or RootViewProvider, with ViewFinder offering find, findView or findChildViewById. The binding for the no-permission screen is one of them. Every binding should use the standard AndroidX view binding types. That gives consistent, recognisable code and removes the local copies.

Right now NoPermissionContentBinding implements a ViewBinding interface from the unnamed package. It looks up btnPermissionRequest, tvPermissionDescription and tvPermissionTitle with ViewFinder.findChildViewById from that same package. Each result is cast to Button or TextView, and on null it breaks out of the missingId block. The root LinearLayout is cast straight from rootView. The logic is fine. What is wrong is the dependency: these helpers repeat what androidx.viewbinding already provides, and the other binding classes have drifted apart in interface names and lookup method names.

Since the method names here already match, I only need to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the call sites from ViewFinder to ViewBindings. I am not going to rewrite the lookup or drop the labelled break. The missing-id reporting and the lookup order should behave exactly as before, so that the first missing view is still the one reported. A wrong view type still throws ClassCastException from the cast. ACIMixFilter stays imported from the unnamed package. I still need to check that the androidx.viewbinding dependency is declared, and whether the unnamed ViewBinding and ViewFinder have any callers left once every binding is moved over. A test should check that binding succeeds when all three views are present, and that the right id is reported when each one is missing.